When a subject's module response parses to an empty module list, the subject details screen crashes because the handler asks for the first module unconditionally. An empty module group should simply leave nothing bound rather than bring the activity down.

In SubjectModulesHandler, after reading the "MODULEGROUP" array, AppUtils.parseModuleList fills activity.moduleItems, and the handler then calls MaterialSubjectDetailsActivity.bindModule with activity.moduleItems.get(0). If the array is empty, or parsing yields no items, get(0) throws IndexOutOfBoundsException. The surrounding catch handles JSONException only, so this runtime exception escapes the handler and crashes the app.

I could widen the catch, but that would hide other failures and treat a valid empty response as an error. A plain isEmpty() check before binding expresses the real intent: with no modules there is nothing to show, so skip the bind. I'm not adding any empty-state message here; whether the screen needs one still deserves a look. A test should feed a response with an empty MODULEGROUP array and confirm no exception and no bind call, and a non-empty array should still bind the first item.